The female-health screen needs a month calendar that shows the menstrual cycle set on the watch. Period days should appear in red and the fertile window in green, with the ovulation day and today marked and a header for each month. Right now the cell data has no way to carry a day's month, its day number, whether it is a header, or its cycle mark. Without that, users cannot see where they are in their cycle.

DateBean already has a date, selected and today flags, and the static type numbers startDisplayType = 1 and endDisplayType = 2. Nothing in it describes a female-health day. So I'm adding a "yyyy-MM" month string and a day-of-month string, which is null on a blank placeholder cell. I'm also adding an itemType, with endDisplayType meaning a month header and 0 meaning a day, plus a displayType for the mark and an ovulationDay flag. Each field gets a getter and setter. The mark values are named constants: menstrual start, end and period are 1–3, fertile start and end are 4 and 5, ovulation is 6, and 0 means unmarked. That lets the adapter and the activity compare against names instead of bare numbers. I'm extending this bean rather than writing a new one because the calendar data list, and probably other callers, already work with DateBean.

The new adapter maps 1–3 to red and 4–6 to green. It keeps headers and null-day placeholders transparent, and it reads today from getSelected. The activity still needs work: it has to build the list from the saved MenstrualBean, using its start date, cycle and continuous days. A Robolectric test should pin down two things. With a cycle that started two days ago, the start day gets menstrualStartDisplay when it falls in the shown month, and today gets menstrualPeriodDisplay. The title should read "Period days3".